The sunflower-seed shop screen (KMallActivity) in the purchased module can't be opened through ARouter, because no route path is registered for it. Other modules need to navigate to it by path, without a compile-time dependency on the class, just as the purchased list screen should be reachable.

KMallActivity already imports ARouter's launcher and probably uses it to navigate onward. It is not itself annotated as a route, so ARouter's annotation processor generates no mapping for it. A build("/…").navigation() call from another module therefore finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/purchased/shop/KMallActivity"). PutchasedFragment gets the same treatment with "/purchased/PutchasedFragment". Both paths start with the "purchased" group.

ARouter groups routes by the first path segment. All routes that share that group should probably live in one module, and that still needs a look. I also need to check that the module's build applies the ARouter compiler with AROUTER_MODULE_NAME set. Callers have to pass the balances this screen expects as extras, so they need a look too. A test should navigate to the path and assert that the activity launches with those extras intact.